The ViewAnimation classes call into ViewHelper under a spread of names for the same few operations. The helper now exposes one consistent set of names, but this ViewAnimation still calls the old ones, so it no longer builds against it. It needs to call the helper's current names, with every fade, slide, scale and rotate effect behaving exactly as it does today.

This class uses two helper calls whose names have gone. `addAnimationsToSet` adds two animations to a set with a fill flag, in both the fade-and-scale method and the fade-and-translate method. `animationSetWithOffset` builds the set for the rotate-and-translate method. The other ViewAnimation variants being updated alongside show the mapping. `addAnimationsToSet` becomes `addTwoAndFill` everywhere. The set builders split by the type of the fourth argument: the form ending in two booleans goes to `createAnimationSet`, and the form whose fourth argument is the TranslateAnimation itself goes to `translateAnimationSet`. Here the call passes `tranSlate` as the fourth argument, so it has to become `translateAnimationSet`, not `createAnimationSet`. That is the one spot where a plain textual rename could go wrong.

`alphaOffsetAnimationSet` and `translateOffsetAnimationSet` are still used by other variants, so I leave those calls alone. I could add deprecated aliases in ViewHelper instead, but that defeats the goal of one vocabulary. I also want to confirm that no other old names remain elsewhere in this file. A test should at least compile this class. It should also check that the rotate-and-translate path still applies the offset and fill-after, and that the fade paths still show the view before starting. The renamed helpers probably behave as before, but that still needs a look.